The text-change listeners on the bank cardholder and bank account fields in BankInfoView use meaningless parameter names (p0, p1, p2, p3). They say nothing about which argument is the text, the start offset, or the counts. That makes the callbacks harder to read and maintain. Rename the parameters to descriptive ones without changing behaviour.

Both TextWatcher objects in BankInfoView override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it copies the editable's string into checkoutBankInfo.accountName for the cardholder field and into checkoutBankInfo.accountNumber for the account field. The other two methods are empty. I'll rename the parameters to s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That order follows the TextWatcher contract, so the names tell the truth about each position. I'll use s in afterTextChanged as well.

Kotlin overrides match by position and type, not by name, so this is a pure readability change. The assignments stay the same, including s.toString() on a nullable Editable. I'm applying the same convention alongside the equivalent renames in SearchEditText, RentingFragment and RouteMapController, where errorCode and actionId replace p1 and i. Nothing new needs a test. The existing behaviour, where typing updates accountName and accountNumber, should simply still hold.